The book details screen calls an action bar helper through the `actionbar.ActionBarUtils` entry point, and that entry point no longer matches where the shared UI helper lives. The screen should set its action bar title from the book info through the current shared UI utility, so it keeps building and behaving as before.

Today `BookDetailsCollector`, when it receives book info, checks that `fragment.requireActivity().getActionBar()` is non-null. Only then does it call `ActionBarUtils.setupActionBar` with the activity, that action bar and `bookInfo.getTitle()`. It then binds the header view. The helper this screen depends on is now exposed as `setupActionBar` on `UiUtils` in the `unnamed` package. The name of that package is unclear, but it is where the call has to point. I'll change the import and the call site only. The arguments and the null guard stay exactly as they are.

I'm not wrapping or re-adding the old class locally. Other callers in the project are moving to shared helpers too, so one consistent home is better. I still need to check that `UiUtils.setupActionBar` takes the same parameter types and returns the same way. I also need to find and update any other users of `ActionBarUtils`. A test should confirm that the title is set when an action bar exists and that nothing fails when it is null.